A subscriber with no coins can start a conference-room call from the Spielwiese once. On the next tap the app shows the "buy premium" dialog instead of calling, although the subscription should cover room calls. Separately, when a user with neither coins nor a subscription taps a room, the server refuses the join, yet the app should not leave them on a dead call screen. It should bring them back to the room list. Subscribers should be able to keep joining rooms, and users without credits should be refused cleanly and then offered premium.

Today the room button in the Spielwiese goes through a coin check. The existing test spells out the order: the check answers from whatever `coins_left` is stored (true when nothing has been stored yet), and then register/status stores the real value. So the first tap always reaches `SipMain`. Once status reports no coins, the second tap shows the premium dialog. That is right for a user without credits. For a subscriber it is wrong, because the subscription is what should let them in. The fragment also reads the subscription's expiry date with a day-month-year pattern. The date probably arrives as year-month-day, which is how the tests build it from `LocalDate.now().plusDays(7).toString()`. A subscription can therefore be misjudged, and I need to read it with the year-first pattern.

I want the tests to run these flows the way a user does. That means signing in, opening the main menu, tapping `R.id.Spielwise`, and building `spielwieseActivity` from the intent that was actually started. Until now, one test did this by hand and the no-coins test just put a `userID` into prefs and built the activity directly. I will add a small helper that takes the signed-in user and an optional subscription type, sets the subscription on the fake server through `SERVER.setAbo` with an expiry a week ahead, signs in, goes through the menu, and waits until room "1" is present. Passing null means no subscription. Creating the subscription through the server makes the app read it the same way it does in production, which is better than writing flags into prefs.

The first test becomes a subscriber flow. Anna gets type "1", and so does Bob, since he is the member already placed in room 2 and we want him to show up there. The assertions about pages and members stay as they are.

The no-coins test gets a more precise name and checks more. Its first tap still starts `SipMain`. Now I build that activity and require that it starts `spielwieseActivity` again. `getCall()` must be null, and the server's conference listing must not contain Anna's `mailbox_id`. Together these prove the server refused her and the app returned her to the rooms instead of showing a call that never connects. After that, `coins_left` has to become false. The second tap has to open the dialog with the premium message, and its positive button has to start the premium screen, as before.

A new test covers the subscriber who has no coins, using type "3". The first tap starts `SipMain`. I then wait until prefs contain `coins_left`, which means register/status has answered. Without that wait the second tap would pass only because nothing has been stored yet. The second tap must start `SipMain` again and must not show the dialog. Using a different subscription type from the first test also shows that more than one type is accepted.

The app side still needs work, and I need to look at it carefully. The room tap has to let a valid subscription through even when `coins_left` is false. `SipMain` has to notice a refused room join, finish, and go back to the room list. The fake server needs `setAbo` and has to refuse conference joins from users with neither coins nor a subscription. I also need to check whether other screens read the expiry date with the same day-first pattern.